The notification-permission state for order tracking types its four required fields with an unclear `w2_2<Boolean>` holder imported from `s1`. The other Compose screen-state classes type their observable values as Compose's standard runtime `State`, and this class should match. The goal is readable, conventional types that work with the rest of the Compose code without surprises.

Today `OrderTrackingNotificationPermissionState` declares `showNotificationPermissionDialog`, `isNotificationEnabled`, `notificationPermissionDenied` and `showSystemDialog` as `w2_2<Boolean>`. The KDoc names the same type when it says these four have no default. It is unclear what `w2_2` is. Its neighbours (`OrderTrackingLocationPermissionState`, `OrderConfirmationState`, `OrderHandoffSummaryState` and others) are moving to `androidx.compose.runtime.State`. Because `OrderConfirmationState` holds this class, the types should line up with that container.

The fix is to swap the import, retype the four fields as `State<Boolean>`, and update the KDoc wording. The callbacks keep their no-op defaults, and the four State fields still have no default. The location state's fields were declared as a bare `w2_2`. This class already carries `<Boolean>`, so only the type name changes here. Callers that build this state probably pass `mutableStateOf` results or similar, and those need a look to make sure they satisfy `State<Boolean>`. `PerksRewardsState` still uses `z0_2` in places. That is separate and stays out of this change. A test should build the state with plain `State<Boolean>` values and check that each field reads back its value.